The class that supplies an activity's single RuntimeHandler is called ListUtils, but it has nothing to do with lists. Every builder that takes it as "runtimeHandlerProvider" ends up with a misleading type. Give it a name that says what it does, and keep behaviour exactly the same.

The class in the runtime package wraps a FragmentManager. It returns the RuntimeHandler fragment found under its tag and adds one the first time, so the activity has a single handler. Its name, ListUtils, describes none of that. It is only half hidden, because every parameter and field that holds it is already named runtimeHandlerProvider. Naming the type RuntimeHandlerProvider lines it up with those names and with the comment on the class. I considered leaving the class alone and adding a typealias, but that keeps the wrong name as the real one, so I'm doing a plain rename.

Every reference has to move together. That means the class, PermissionRequestBuilder.withRuntimeHandlerProvider, the field, the withRuntimeHandlerProvider override and abstract createRequest in AbstractPermissionRequest, the override in ActivityPermissionRequest, and the construction in PermissionBuilder. I still need to search for any other users, such as a fragment-based request, probably. Behaviour doesn't change, so the existing tests should pass once their references use the new name.